The watch layout's settings field is typed as the app's offline and library flags class, which happens to share a name with the class that actually holds the watch layout flags: player controls row, button order, engagement panel, half-expanded sheet, card and minimized layout. The layout should get the right flags class.

In the injection step of WatchWhileLayoutBase, the object from viewComponent.appComponent.featureFlagsProvider is cast to FeatureFlags3 and stored in mppWatchWhileLayout.settings. FeatureFlags3 is the offline and library flags class. The layout's flags (isPlayerControlsRowEnabled, isHalfExpandedEnabled, isMinimizedLayout and the rest) belong to a separate class that was going by the same name. The cast and the field therefore name the wrong type. I am giving the layout flags their own type, FeatureFlags6, so the two are no longer confused. I am retyping MppWatchWhileLayout.settings and its import to match, and changing the cast here so the assignment still compiles.

I am leaving FeatureFlags3 as it is, because other code uses it as the library flags. PlayerModeObserver, for example, calls isLibraryRefreshEnabled on it. Renaming that class instead would ripple through more callers. I still need to check that featureFlagsProvider actually supplies an object implementing FeatureFlags6, since a wrong provider would fail at this cast at runtime. A test should inject the layout and confirm that settings holds a FeatureFlags6 and answers the layout flag calls.